Across the video and tips category screens, the number that tells a loader or callback which page of results it handles is called "clip", and locals carry names like tf2, fontPath2 or cat_videos. Readers cannot tell what these mean. Rename them so the pagination and font code reads plainly, with no change in behaviour.

VideoCallback keeps a field named clip, which its constructor fills from a parameter named i. It passes clip to SubCatActivity.updateView in onResponse and in onFailure. That value is really the page number. The doc comments already describe it as "1 creates a new adapter… any other value reuses", so the name hides what it means. TipsCatActivity.loadPage uses the same meaning under the same name. I'm renaming the field to page and the constructor parameter to page, assigned through this.page. In the activities, the parameter becomes pageNum. The doc comments change from "clip 1" to "Page 1".

This is a pure rename, so the branching on 1 stays as it is. I'm also fixing nearby vague names while I'm here: tf/tf2 become menuFont/condensedFont, cat_videos becomes records, and connectionChecker becomes adHelper, since it holds an AdHelper. The field clip is public, so any other code that reads VideoCallback.clip or TipsCatActivity.connectionChecker still needs a search and an update. No new tests are needed. The existing build and the page-1 versus later-page behaviour should stay the same.